The gesture dialogs in the player view (the volume dialog shown while dragging, and the seek-progress dialog) are built in code whose local variables have vague names like localView, localLayoutParams and arrayOfInt. They say nothing about what each value holds, which makes these methods harder to read and review than they should be. I'd like the locals in both methods to have names that describe their role: the inflated dialog content, the dialog's window attributes, and the view's screen position. The dialogs must look, sit and behave exactly as they do now.

Both dialog builders follow the same pattern. When the dialog field is null, they inflate a layout into a View held in localView. They look up a ProgressBar by id, and the progress dialog also looks up a total-time TextView. They create a Dialog with the video_style_dialog_progress style, set the inflated view as its content and add the NOT_FOCUSABLE, NOT_TOUCH_MODAL and NOT_TOUCHABLE flags. They then fetch the window attributes into localLayoutParams, set gravity, width and height from the player view, call getLocationOnScreen into an int array named arrayOfInt, copy its two entries into x and y, and write the attributes back. The logic is fine. The names just describe the type or the storage, not the purpose.

The need is readability only. arrayOfInt hides the fact that it holds this view's on-screen location, and "local" tells the reader nothing. I'm choosing dialogView for the inflated content, dialogParams for the window attributes and location for the position array. Both methods get the same names, so a reader comparing them sees at once that they do the same thing. A matching cleanup is happening in another class, where CommentListInteractor2's response2 becomes response. It is the same kind of pass.

The code invites a bigger step. The blocks that position each dialog over the player are nearly identical, so pulling them into one shared method is tempting. I'm not doing that here. The two blocks are not quite the same. The volume dialog inflates through ScreenUtil2.getActivityContext(getContext()) while the progress dialog inflates with getContext() directly. The volume dialog uses Gravity.TOP | Gravity.START while the progress dialog uses only Gravity.TOP. A shared helper would have to take those as parameters, or it would quietly make one match the other, and either of those is a behavior decision rather than a rename. Whether the two dialogs should be positioned the same way needs its own look.

There are no real edge cases, because every renamed identifier is a local variable inside the null-check block of its method. Fields such as mDialogVolumeProgressBar, mDialogProgressBar, mDialogTotalTime, mVolumeDialog and mProgressDialog keep their names. So do all method calls, flag constants and the order of operations. No subclass or caller can see these locals. The one risk is a missed use site, for example a leftover localView in a findViewById call or setContentView, and the compiler would catch that at once. I'll also keep the existing comments accurate. The comment about x and y coming from getLocationOnScreen still reads correctly with the new names.

Nothing else in the project has to change for this file. The overrides of getVolumeLayoutId, getVolumeProgressId, getProgressDialogLayoutId and the related id getters stay untouched, and the dialog styles and layouts stay the same.

Since this is meant to change no behavior, a test should confirm exactly that. For each dialog, after the first call to show it, the window attributes' width and height should equal the player view's width and height. The x and y values should equal what getLocationOnScreen reports for the view. Gravity should stay what each method sets today: TOP | START for volume and TOP for progress. The three window flags should be present. A second call during the same gesture should reuse the existing dialog instead of inflating a new one.